The new-message screen (NewChatboxActivity) still talks to the title bar and the base activity through the old calls. Those are the title-bar accessor, the separate setup step at the end of onCreate, and the old colour helper. The other member-picking and profile screens are moving to one shared title API and uniformly named setup helpers. This screen needs the same move so it keeps building and behaving like its siblings. After the move it should still show the title, Cancel on the left, and an OK button whose label and colour track how many buddies are selected.

Right now onCreate sets the title through getTitleBar().setTitleText, makes the right button visible, and gives it a colour by passing the raw resource id R.color.kuaishan_code to setRightButtonColor. It wires OK to createChatbox and Cancel to finish, then calls completeSetup(). updateOkButton uses setRightButtonText and setRightButtonTextColor. The letter index builds its TextViews with getColorInt. Those names belong to the title-bar API the sibling screens are leaving behind. SelectMemberActivity, MemberDeleteActivity and UserNameEditActivity are all switching to getTitleHelper() with setTitle, setLeftButton, setRightButton, setRightText and setRightTextColor. This activity probably won't line up with FCBaseActivity until it does the same.

I'm following the pattern the sibling screens use rather than inventing a local wrapper. setTitleText becomes setTitle. The right-button colour becomes setRightTextColor, which takes a resolved colour, so I resolve kuaishan_code with getColorCompat rather than passing the id. Passing the id to a method that expects a colour int would quietly give the wrong colour. The letter index moves from getColorInt to getColorCompat as well. Where the old code made the right button visible, the siblings now make getDivider() visible, so I do the same here. completeSetup() becomes initSlidingPanel(). The siblings call initDrawer with layout ids, but this screen's old call takes no arguments, so I keep it argument-free. I still need to confirm that the base class offers initSlidingPanel in that form.

The selection logic in updateOkButton keeps its branches. At a count of zero or below, the button reads the plain ok string in kuaishan_code. Otherwise it formats invite_ok with the count in app_primary_color. Only the calls that set text and colour change, and they still resolve colours through getResources().getColor. createChatbox and the Cancel handler stay as they are.

Other callers of the old title-bar methods, completeSetup and getColorInt probably exist elsewhere and need the same pass. A test should pin down that opening the screen shows the new-message title, that the OK label switches from the plain ok text to the counted invite_ok text in the primary colour once a buddy is selected, and that it reverts when the selection is cleared. It should also check that OK still triggers chatbox creation and that Cancel closes the screen.